Our shared dialog components are called with different parameter names at nearly every call site, such as buttonType, btnType, dialogElements and onDismissRequest. That makes them hard to learn and easy to misuse. Every screen should use one set of names: type, text, onClick, enabled, title, message, buttons, onDismiss and content.

Right now DeleteResponseDialog builds its single log-out DialogButtonOption with buttonType = DialogButtonType.Primary. It passes that list to DialogView as dialogElements, with onDismissRequest = onClick. Other screens name the same things differently: label or viewText for the text, btnType for the type, enable or isEnabled, and dismissDialogCallback, onDismissed or onDismissClicked. Once DialogView and DialogButtonOption settle on one naming, this call has to use type, buttons and onDismiss or it will not compile. I could keep the old names as deprecated aliases or overloads. That would preserve every variant and keep the API surface wide, which is the problem we are trying to remove, so I'll rename the call sites instead.

The behaviour here should not change. Both the log-out button and dismissing still call the same onClick. The title argument already matches, and the content is a trailing lambda, so it is unaffected. Call sites that pass arguments by position probably need no change, but I still need to check every other caller, including ConfirmationDialog and LorrizaInputField users. A compile of all modules is the main check. A UI test should confirm that the log-out button and dismissal both invoke the callback.